The job history detail screen's submit and finish calls declare their observers with a nullable element type, and their onSuccess overrides take nullable-element lists. This no longer lines up with how BaseObserver is typed and overridden elsewhere, so these subscriptions are inconsistent with the rest of the project. Bring them into line so the view models share one observer signature and keep compiling cleanly.

Right now the updateJobHistory and finishJobHistory subscriptions in JobHistoryDetailViewModel create a BaseObserver<Any?> and override onSuccess(data: ArrayList<Any?>?). Elsewhere the project is settling on a non-null type argument with a nullable list, as in onSuccess(data: ArrayList<Any>?). Other view models such as JobHistoryViewModel, FormulaDetailViewModel and CreateFormulaCollectionViewModel are moving to that same form. Keeping Any? here makes the override signatures diverge from the others. That probably fails to override correctly or at least reads inconsistently. So I'll switch both observers to BaseObserver<Any> and make their onSuccess take ArrayList<Any>?.

The bodies don't read list elements. They only call super and update local state, such as setting status to PROPOSAL or moving to VERIFIED. A null data list is still allowed by the nullable parameter, so behavior stays the same. The onFailure override in the finish call already takes nullable String parameters, so it needs nothing. The same adjustment is going into the other view models. A test should check that success on each call still applies the local status change and that failure still routes through operateFail.